The bag-full checks in the shop, bank, stall and consignment screens compare the item count against the player's level accessor. Those checks need comments to explain that level stands in for bag capacity. They should read as a check against bag capacity, with no change in when "bag full" appears.

In the shop's quantity check, the code rejects a purchase when slotsRequired plus ItemBook.countItems() exceeds PlayerActor.getInstance().getLevel(). The single-item path reports a full bag once countItems() is at least that value. BankScreen, StallWindow and ConsignmentWindow make the same >= comparison. The value is clearly a bag capacity, but the accessor name says otherwise, so the comments exist only to cover the naming. I'll compare against a capacity-named accessor on PlayerActor and drop those comments. Renaming getLevel outright is the wrong move, because other callers probably use it and each needs a look first.

The new accessor must probably return the same value, so the existing thresholds and their > and >= operators stay exactly as they are. getClassId used for silver and getStamina used for pet limits look similarly misnamed, but I'm leaving them alone here. A test should pin down the boundaries. One case is count equal to capacity, which must block the single buy or withdraw. The other is slotsRequired plus count equal to capacity, which must still pass.